The course list loads thumbnails through Glide calls that nobody can read. Chained options are single letters with odd arguments, so it is hard to tell which caching, cropping or animation settings apply. I want these calls written with Glide's normal, named API, keeping the current behaviour: URL or Base64 fallback, centre-cropped, no animation. That way the thumbnail loading can be reviewed and maintained.

Right now the thumbnail coroutine in CourseListAdapter builds a bitmap request with as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP). It loads either the URL from urlRef or the Base64-decoded thumbnail, then chains f(), e(h2.l_2.a), o() and m(s2.i_2.b, Boolean.TRUE), and finishes with z(new ThumbnailTarget(imageView), request). These names are unclear. As I read them, they mean skipping the memory cache, caching to disk with the "all" strategy, centre-cropping and turning off animation. I'll write those out as asBitmap(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(), and end with into(ThumbnailTarget). That needs the DiskCacheStrategy import. Writing the calls out is better than wrapping the odd calls in helpers, because the point is that a reader sees the real Glide options. Decoding stays inside the coroutine, so large Base64 images still decode off the main thread. A null URL still falls back to Base64.

The same cleanup has to happen wherever these calls appear. ProductDetailsPageAdapter and the avatar loader need it, and so does ThumbnailTarget, which should extend Glide's CustomTarget and take its Transition type. Other callers probably need a look as well. A test should confirm that a URL thumbnail and a Base64 thumbnail both end up centre-cropped in the ImageView with no crossfade. It should also cover malformed Base64, which still makes the decode throw.